The shared no-op callback in the messaging interactors has the unclear name NoOpAction2. Its name neither shows that it serves as both an Action and a Consumer nor says what it is for. It should be renamed to a descriptive name everywhere it is used, so readers of the chat and send-message code can tell what the observer callbacks do.

The no-op class implements both Action and Consumer<Object> and does nothing. Its int argument only tells the callers' uses apart. The trailing "2" suggests a sibling or an ordering that the code does not explain. In ChatHistoryConsumer it is passed as the onComplete of a CallbackCompletableObserver, next to a ChatPresenterConsumer used for errors. I am renaming the class to NoOpActionConsumer. That name says it is a no-op and covers both roles it fills. I am doing a plain rename and not splitting it into separate Action and Consumer types, because callers may rely on one object filling either slot.

Behaviour does not change. The constructor keeps its int parameter, and each caller keeps its number: 17 here, and 13 and 11 elsewhere. The class file moves to the new name. Every import and constructor call has to follow, in both Java and Kotlin files, including TaskCallbackDispatcher and ChatEventFunction. The build is the real check. Any existing tests of these send paths should still pass without edits.